The shared chart classes have moved into a reorganized package layout, and the indicator base class has renamed its hooks and fields. The rate-of-change indicator (id 5180) still uses the old import paths and the old member names, so it no longer compiles against the current base classes. It needs to follow the new layout and names while behaving exactly as before. The label should still read the configured text plus "[period]", a zero period or missing data should still clear the output, and the percentage values should be unchanged.

Today the class imports ChartContext from app.core and ChartDataRow and PriceLabel from app.model. It talks to the base Indicator through dataTexts, showValues, refresh(), updateLabel(), calculate(), getCode(), source.getData() and plot.setLines/setLine. Its configuration text comes from ConfigManager.query(configSource, ...). The constructor loads the "DataText" entry keyed by the code rounded down to a multiple of ten, turns value display on, and reads the period.

Those names now live elsewhere. The context and config manager are under app.chart.core and the row and label models under app.chart.view.model. The base class exposes labels, labelsVisible, readParams(), updateLabels(), computeValues(), getId(), configKey, dataSource.getDataRow(), and an output object with setLabels, setValueTable and setValues. DualPercentDiff, RelativeStrength and MoneyFlowRatio are being moved over the same way. Until this class follows, its @Override methods no longer match anything and the old imports don't resolve.

I could add aliases or deprecated forwarding methods to the base class so that subclasses keep working. But every indicator is being converted in one pass, and keeping two parallel vocabularies would only delay the breakage. So I'll do a straight mechanical rename and leave the computation logic alone.

The edge cases I need to keep are these. A null row array, an empty one, or a period of zero each clear the output and return early, and that now goes through output.setValueTable(null). The ordering in readParams() also matters: period must be assigned from params before updateLabels() runs, because the label prints it. The constructor must still set labels before calling readParams(), or updateLabels() would dereference a null list. The config key arithmetic, getId() - getId() % 10, has to give 5180 for id 5180, the same as getCode() did. Column 3 is still the input, and the loop formula (x[k] − x[k−j]) / x[k−j] × 100 must stay untouched. Whatever marker the loop writes for early indices has to stay as it is too.

A test should build the indicator with a known period and check three things: the label equals the first DataText entry followed by "[period]", a zero period leaves the value table null, and for a small closing series the output equals the percentage change over the period. It should also confirm that getId() returns 5180. The remaining indicator subclasses, and anything that still calls calculate(), refresh() or getCode() on indicators, probably need the same treatment and still need a look.